On the text-messages step of the patient form, the presenter refers to its views by names that do not describe them. The label for the SMS opt-in question is named as if it were a "re-enter email" field, the mobile number input has a generic phone name, and the scroll container has a name that no longer matches the layout. This makes the accessibility and validation code hard to follow and easy to wire to the wrong view. The code should use names that match what each view actually is. How the screen behaves must stay the same.

The presenter reaches its views through the generated binding as `binding.phoneField`, `binding.reEnterEmailField` and `binding.scrollContainer`. The worst of these is `reEnterEmailField`. It is the view that gets the `text_messages_question` description and the focus event when no Yes/No answer is chosen, so it is plainly the question label and not an email input. `phoneField` is the mobile number input. It carries the validation listener, the click tracking, the error-aware accessibility description, and the text copied into `setLotNumber` and, once `getExpirationTime()` is above 0, into `setAddress`.

Binding field names come from the layout view ids. So the real fix is to give the layout ids meaningful names and then follow those names here. A comment or a local alias would leave the confusing id in the layout and in every other place that uses it. I'm moving to `etMobileNumber` for the input, `tvPref` for the question label and `scrollView` for the scrolling container. After the layout ids are renamed, the old binding fields no longer exist, so every reference in this presenter has to move together or it won't compile. The claim eligibility presenter is getting the same treatment for its own binding names, which suggests a wider cleanup of misleading ids.

The rename has to be exact and mechanical. Each new name must point at the same view the old name did, or the screen reader hints will land on the wrong element. I need to check the places where order and target matter. In `onNextClicked`, a phone error still wins over missing consent. The error branch clears focus on the mobile input, sets a description that includes `getErrorMessageText()`, and sends a focus event to that input. The missing-consent branch resets the input's description and sends the consent error to the scroll view. `enableNextIfValid` and `onValidationChanged` keep checking `hasSelection`, `isValidated()` and `hasConsent` in the same way. `onCheckedChanged` still calls `clearValidatedField` on the mobile input and resets the label's description. `onPhoneFieldClicked` still compares the clicked input's hint with the hint of the mobile field's `getTextInputLayout()`. Only the receiver's name changes, and I'm leaving the method name alone.

I'm keeping behaviour out of scope. The comments describe some unusual flows, such as restoring a saved answer running `onCheckedChanged`, and the phone number being stored in `lotNumber`. I'm not changing any of that, because mixing a rename with logic changes would make both harder to review.

There is more to change outside this file. The layout XML needs the renamed ids. Any other class, style or test that looks these views up by `R.id` or through the binding probably has to be updated too. I still need to search for the old id strings, especially in instrumentation tests and any accessibility ordering attributes such as traversal-before or after that name ids in XML. If another layout includes this one and refers to these ids, it needs the same update.

For testing, the first check is that the project builds. Beyond that, a UI test should find the mobile input, the question label and the scroll container by their new ids. It should confirm that pressing Next with no answer selected shows `textSmsOptError` and puts the question description on the label. It should confirm that an invalid number puts the error text into the input's description. It should also confirm that a valid number without consent puts the consent error description on the scroll view. Together these pin down that every description still reaches the right view.